The loading dialog and the timeout task on the add-receiver-address screen live at class level and are shared by every instance of the activity. If two instances exist, or one is recreated, a response or timeout from one can dismiss or cancel the other's dialog. The shared dialog also keeps a destroyed screen's context alive. Each screen should own its loading state, so that submitting, receiving a response, timing out or closing affects only that screen's dialog and leaves nothing behind after the screen is destroyed.

Right now `lpd` and `run` are static fields beside the static `handler`. Each submit overwrites the one `lpd`. The one `run` posts its timeout through the shared handler. `onDestroy` removes `run`, then dismisses and nulls `lpd`. So when one instance is destroyed, it cancels the timeout and clears the dialog for whatever instance submitted last. A late response for one instance also dismisses the dialog another instance is showing. The static dialog holds an activity context, which probably keeps a finished screen from being collected.

I'll make `lpd` and `run` instance fields and keep `handler` static. The handler holds no per-screen state, and `removeCallbacks(run)` already targets one specific runnable, so each instance cancels only its own timeout. Once `run` is an instance member, it refers to that instance's `lpd` directly. I'll update the comment to describe per-screen state.

Once the dialog belongs to the instance, `onDestroy` no longer needs to null it; dismissing it is enough. The response callbacks in `onSuccess`, `onFailure` and `onFinish` can call `lpd.dismiss()` without a null check, on the assumption that the submit path always creates `lpd` before it starts the request. I still need to check that no path sends a request without creating the dialog first. A late callback after `onDestroy` calls dismiss on a dialog that is already dismissed, which should be harmless but is worth watching. A test should cover two instances: destroying or answering one leaves the other's dialog and timeout alone. It should also cover one instance where a real response cancels the timeout, so no timeout toast appears.